The camera route class that drives the animated replay of the timeline map documents and names its last argument as a record time in milliseconds. This applies to adding a stay, an annotation or a route point, to finishing a session, and to the route data it stores. The stored field, though, is called `id`, and the value it carries is meant to identify a timeline row, not a moment in time. The naming misleads anyone who wires up a caller or reads the stored data back. I want the names and docs to state plainly what the value is, with replay behaviour left unchanged.

Right now `CameraRoute` has four public entry points that each end with a `long millis`: `addStay`, `addAnnotation`, `finshSession` and `add`. All four pass that value straight through to the `CameraRouteData` constructor. The constructor stores it in a field named `id`, whose comment says it is the history-log record time. Nothing in the class does arithmetic on it or compares it to anything. The camera move duration comes from `time`, which is computed separately and capped at 5000 ms in `add` and `finshSession`, or fixed at 2000 for stays and annotations. So the last argument is only a tag carried along with each camera position, and calling it a time is probably just stale wording. I still need to look at the call sites and at whoever reads `id` back, to confirm they pass and expect a timeline row id. I expect they do, given the field's name.

The trouble is purely one of meaning. A reader of `addStay(latlng, millis)` would reasonably pass `System.currentTimeMillis()` or a log timestamp. Then whatever later looks a row up by `id` would quietly find nothing. The field name and the parameter name disagree, and the doc comment sides with the wrong one.

I'll rename the parameter to `recodeId` everywhere and rewrite the javadoc and the field comment to say "timeline row id". I'm keeping the field name `id`, since it already says the right thing, and keeping the type `long`, which suits a row id. The class already spells its record-type parameter `recodeType`, so `recodeId` keeps that odd spelling consistent within the file rather than mixing `record` and `recode`. I'm also deliberately not renaming `finshSession`, despite the typo. Parameter names don't affect callers, so this edit needs no other file changes. A method rename would ripple into every caller for no behavioural gain, and that belongs in a separate cleanup.

Behaviour should be identical, so the edge cases are about making sure I don't disturb anything while touching these lines. Stays still record kind 0 with record type -1, and annotations still record kind -1 with their record type. Both keep the zoom 17, tilt 60 camera. `finshSession` still adds nothing and keeps the buffer when it holds fewer than two points. In `add`, the threshold is 0.08 in both branches. The segment entry still targets the second-to-last buffered point, then clears the buffer and re-seeds it with `last`. I'm only replacing the argument name in each `CameraRouteData` construction.

Alongside this, the timeline map activity has two places where a `BitmapDescriptor` local is named `markerOptions`. That is confusing right next to real `MarkerOptions` objects, especially in the block that builds an `opt` of that type and then calls `opt.icon(markerOptions)`. Renaming that local to `markerIcon` is the same kind of clarity fix, and it is a local rename with no effect on what gets drawn.

A test should pin down that the value given to each of the four entry points ends up unchanged in `CameraRouteData.id` for the entries they produce. It should also check that kind, record type and time are what they were before: 2000 for stays and annotations, at most 5000 for route segments. It should cover `finshSession` with zero or one buffered point adding no entry. With that in place, a future change that starts treating the id as a timestamp, or drops it on one path, would be caught.